The device-add flow has no test for scanning a QR code that belongs to no device. Coverage is wanted that confirms the user gets the scan error dialog and that, once it is dismissed, the scanner keeps reading so a valid code still starts the add flow.

The device-add flow tests already cover picking a type from MainActivity, scanning device codes and following the Wi-Fi steps. The unknown-code path is untested, so a regression could go unnoticed. That regression would be either the error dialog not appearing, or the camera staying stopped after the dialog is closed, leaving the user stuck on the scan screen.

I will reuse the existing helpers: chooseType with type 4, index 0 to reach DeviceAddEntranceActivity, scan to feed a code, and next to assert the following activity. The test feeds an arbitrary URL and checks the latest dialog's dialog_tips_content_tv against scan_qrcode_error_content. Comparing against the resource string, not a literal, keeps the test independent of locale. It then clicks dialog_select_confirm_tv and scans a valid "SH:16:…" code. Reaching AddDeviceBySmartConfigActivity pins down that scanning resumes after dismissal. I still need to check that the confirm id is really the close button on that dialog.